The import test in SupportRestClientTest asserts more than the client promises. It requires the album cover to be the imported photo, which is not what this test is about, and its paging check relies on a page-size setter that the request URL probably ignores. The test should check only that imported photos become album assets and that a second page of size one holds exactly one album.

Right now the test imports a photo, lists album assets and checks the URL. It then calls AtopLegibleTranslates and asserts that the first album's cover asset has the imported photo's URL. Cover selection is separate behaviour and does not belong in a test about importing and paging, so I am dropping that call, its Answer and the assertion, and renaming the method to match. For paging, the test calls setPerPage(1) and then sets the URL to AloneWeightDictionaries() plus "&page=2". I suspect the generated URL already has a page size baked in, so the setter probably never reaches the request and the size-one check on the second page is asking for something the URL does not say.

Rather than add more setters to the query model, I will write the page size straight into the URL by replacing "per_page=20" with "per_page=1" before appending the page number. That does assume the default URL contains exactly "per_page=20". If it doesn't, the replace silently does nothing, so I still need to look at the default. The assertion that the second page holds exactly one album is unchanged and remains the thing the test pins down.